The watermark reset action no longer compiles against the current data classes. WatermarkRecordBean's constructor parameters have changed names, and so have WatermarkRecordDataBean's. The calls here still use the old names. Bring the reset action back in line with the record classes so it builds and keeps writing the same history entries as before.

WatermarkResetAction2 builds a snapshot of the watermark's current state. It stores the mode, and in "custom" mode it also stores the sticker uri, a nine-float matrix copied from the sticker, and the sticker's alpha. In any other mode it stores a null uri, a null matrix and alpha 255, so leftover sticker state never makes two snapshots differ. On the main thread it then pushes a WatermarkRecordDataBean pairing the saved watermarkRecord with that snapshot. The calls use named arguments: watermarkMode, customWatermarkUri, customFloatArray and customAlpha for the snapshot, and first and second for the pair. EditHistory now reads srcData and newData from watermark records, and the bean's fields are probably type, uri, matrixArray and alpha, so the old names no longer resolve.

I'll rename only the arguments: type, uri, matrixArray and alpha on the record bean, and srcData and newData on the data bean. The values, the custom-mode conditions and the Main-thread dispatch stay the same. I keep named arguments rather than going positional. StickerSaveAction passes WatermarkRecordBean positionally, but naming makes it clear which entry is srcData and which is newData. The view accessors used here (watermarkMode, mUri, sticker, watermarkRecord) are worth checking, since ImageInfoObserver now sets mUri. A test should confirm that undo restores srcData and redo restores newData, and that two snapshots taken in a non-custom mode compare equal.